On the web login screen, every time the view is recreated (rotation, returning from the back stack, reattaching), the page setup command replays, and because it also sets up the toolbar, one more toolbar setup piles up in the stored state each time. After a few recreations, reattaching replays a growing list of identical toolbar setups and page configurations. We want each recreation to replay exactly one page configuration and one toolbar setup, using the latest values, so the page reloads once and the toolbar state does not keep growing.

Right now the `WebView$$State` class stores both `ConfigureViewCommand` and `PrepareToolbarCommand` under `AddToEndStrategy`. Each call appends a new entry, and all entries replay in order when a view attaches. The fragment calls `prepareToolbar` from inside `configureView`, so when the stored configure command replays after recreation, it triggers another `prepareToolbar` call. That call goes through the state as well and appends yet another toolbar command. The queue keeps growing with every recreation, and each reattach replays all of the accumulated toolbar setups. The comments in the class even describe this accumulation.

The fix is to switch both commands to `AddToEndSingleStrategy`. Under that strategy a new command of the same class replaces the earlier stored entry rather than adding another, so only the latest call replays. Using `SkipStrategy` for either command would be wrong. The existing comment on `ConfigureViewCommand` already explains why: with Skip, a view attached after the call would have no page loaded. The toolbar likewise has to survive recreation, so it needs to stay replayable. The alternative is to stop the fragment from calling `prepareToolbar` inside `configureView`, but that is a change in another file, and the single-copy strategy handles the duplication at the state level anyway. Only the toolbar command strictly needs the change, but `configureView` can also be called more than once, so making it single-copy too prevents repeated reloads on replay.

One edge case is ordering. `AddToEndSingle` removes the old entry and appends the new one at the end. After a replay, the toolbar command therefore sits after the configure command, which is the order they naturally run in. If `prepareToolbar` is called with different titles or styles, only the last one is kept. That is the desired behaviour. I also need the new strategy import, and I need to update the KDoc comments on `configureView`, `prepareToolbar`, and the command classes, plus the inline note on `beforeApply`, so they describe replacement rather than appending. The existing `AddToEndStrategy` import is probably still used by other commands in this class, so I leave it in place.

A test should attach a view, call `configureView` (which calls `prepareToolbar`), then detach and reattach several times. It should then assert that each attach invokes `configureView` once and `prepareToolbar` a bounded number of times, rather than a count that grows with each cycle. It should also check that the replayed toolbar command carries the most recent title, style, and state.